The app's network client only pretends to talk to the shop. Loading countries, the product catalogue, product variants, build info, shipping estimates and currency conversions all come back empty. Uploading an image returns nothing, and the "tell me when this product is ready" mail is never sent. Every screen that depends on these calls is therefore blank or broken. These calls should really query the shop's server, turn its JSON answers into the app's bean objects, and send uploads and mail requests. Existing callers must keep working without changes to how they call.

Right now every public data call in RestClient is an empty body. getAllCountires, getAllProducts, getProductVariants, getProductBuildInfo, getShipPriceEstimate, convertCurrency and uploadImage all return null, and productReadyMail does nothing. Each one declares IOException and JSONException, so callers are already written to handle network and parse failures. They simply never receive data. The file already has a request helper that takes a method, a URL, a content type and a body, plus an encode helper and an allProductsFeedString field. The missing piece is the layer that builds URLs and turns the replies into objects.

Most of these calls are GETs against a path under the server address with a few named parameters, so I want one small get helper. It takes the path and then alternating names and values as varargs. An api helper appends "/api/" and the path to PIO.getServerUrl(). A query helper writes "?name=value&…", encodes both sides, and skips any pair whose value is null. Skipping nulls matters because language or currency codes may not be known yet, and sending the literal "null" would be worse than leaving the parameter out. The alternative, a hand-concatenated URL in each method, would repeat the encoding logic seven times and invite mistakes.

Parsing belongs to the beans, not to the client. Country and Product are built from the elements of the "Countries" and "Products" arrays. ProductVariants, ProductBuildInfoResponse, ShipPriceEstimate, ConvertedCurrency and FileResult each take the whole reply object. That means each bean needs a JSONObject constructor. Product and ProductBuildInfoResponse are getting theirs now. The others probably need the same treatment, and I still need to check each one against the field names it reads. A missing top-level array makes getJSONArray throw JSONException, which the signatures already allow, so that surfaces as a failure rather than an empty list.

getAllProducts should store the raw feed text in allProductsFeedString, but only after every product has parsed. A bad reply then leaves the previous cached feed untouched. productReadyMail posts a form-encoded body to the product's ready-mail path. I reuse query for the body and drop its leading '?', so email encoding follows the same rule as the URLs. uploadImage reads the whole file into a byte array with readFully and closes the stream in a finally block. It posts the bytes as application/octet-stream with the file name as a query parameter. The length is cast to int, which is fine for photos but limits the file to an int-sized array.

The Context parameters go unused by the new bodies. I keep them, along with the misspelled getAllCountires, because callers already call these exact signatures and the task says they must not change.

A test should pin down the URL each call produces: the path, the parameter order, the encoding of spaces and symbols, and that null values are left out. It should also check that getAllProducts returns one Product per array element and sets allProductsFeedString to the exact reply text. The ready-mail body should be "email=" plus the encoded address, with no leading question mark. The uploaded body should be byte-for-byte the file's contents, and the name parameter should be the file's name.